When the news list loads a later page of abstracts, the rows on screen probably do not update, because the activity replaces its adapter reference with one the list view never shows. Later pages should appear in the already-shown list, without resetting it.

Whenever the news list is non-empty, the activity builds a new NewsAbstractAdapter and stores it in newsAbstractAdapter. The footer, and probably setAdapter, only run when activeNewsAbstractsListView has no footer yet or isNewsearch is set. On a later page neither holds, so the field ends up pointing at a fresh adapter that is not attached to the view. Any handler that calls notifyDataSetChanged on that field then notifies the wrong object, and the visible list probably stays stale.

I will build the adapter only inside that footer/new-search branch, so it is always created together with attaching it. Later pages keep the attached adapter. This relies on those pages growing the same newsAbstractList instance in place and on the handlers notifying newsAbstractAdapter, which I still need to check. A test should load a second page and assert that the list view's adapter is the same instance and that its count has grown.